The container state config for adding a tenant from inventory, like its sibling state configs, imports runtime helpers and its base types from short, unclear packages that differ from file to file. It should build against the standard Kotlin runtime types, so the FSM DSL can use these configs consistently.

Today `InventoryAddTenantContainerStateConfig` extends a `Lambda` from `rp` and implements `StateMachineConfig` from `qp`. It also pulls `Intrinsics` from `bp` and `Unit` from `ep`. The sibling configs use yet other packages for the same four names, such as `runtime`, `functions`, `lambdas`, `base`, `checks`, `types`, `units` and `intrinsics`. So nothing agrees on where these types live, and they do not line up with the Kotlin runtime that the DSL types, `StateBuilder` and `EventMatcher`, probably expect. The class is really a one-argument lambda: it receives the state builder and registers the events for navigate to summary, back press, bed check and args update. That makes `kotlin.jvm.functions.Function1` the natural interface to implement, alongside `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit`.

I could add a shared `StateMachineConfig` alias in one place instead. That would keep a custom type the DSL probably would not accept as a plain function, so I am pointing every config straight at the runtime types. The same import swap has to happen across all the state config and handler classes, including the ones not touched yet.

Since `Function1` is used raw, I still need to check that the class's invoke method satisfies the erased `invoke(Object)` signature and returns `Unit.INSTANCE`. A test should compile the module and check that registering this config on a state wires all four events, and that the last three still read or replace the FSM's args.